The SDK's own log should travel with each issue as its btg_log, not just sit in logcat, so reports show what Bugtags was doing. The location tracking messages should be part of that log, including provider changes and location updates.

Each of the four callbacks in LocationTrackerListener currently calls LogUtil.log with the tracker as the tag. Issues probably carry no log of the SDK itself yet. The new Logger writes every line to logcat under "Bugtags" and also to BtgLogCollector, which keeps only the last 32 KB. Its log(Object tag, String message) has the same shape as the old call, so each call here just switches to Logger.log at INFO level. When the tag is not a String it uses the class's simple name, so these lines come out as "LocationTracker:" followed by the message. The messages already start with a space, so that prefix gives a double space.

I could keep LogUtil and feed the collector from inside it. But LocationTracker, SdkConfig and the init-data listeners all move to Logger, and two loggers side by side would leave some lines out of issues. So every LogUtil caller across the project needs checking. onLocationChanged still calls removeUpdates afterwards; nothing else here changes. A test should fire onProviderDisabled("gps") and check that BtgLogCollector.collect() contains that exact line.